SQL statement text read from the script XML sometimes comes out corrupted. When the parser hands over a statement's text in several pieces, the whitespace at the piece boundaries is lost, and words can run together. The stored statement should match the text in the file exactly.

Right now `characters` builds each chunk as a string, trims it, and skips it if it ends up empty. Otherwise it sets it as the statement's text or appends it with no separator. SAX can split text anywhere, so a break at a space turns "SELECT a FROM t" into "SELECT aFROM t". A chunk made only of whitespace between two words is dropped completely. Trimming each piece is the cause. Putting a space between pieces would be wrong too, because a split can fall in the middle of a word.

So I keep chunks raw. A blank chunk is still skipped while the statement has no text yet, which drops leading whitespace. Once `getText()` is non-null, every chunk is appended as it is, whitespace included. The first non-blank chunk is no longer trimmed, so leading and trailing whitespace inside it now stays. Whether anything downstream trims the statement text still needs a look. A test should feed one statement's text in chunks split at and inside whitespace, and check that the joined text matches the source exactly.